The SAX handler sometimes produces a truncated time-layout key when the parser delivers the layout-key text in more than one chunk. Hazards after the first one inside a hazards block also lose their time layout. Keys should be read whole, and every hazard should keep its block's layout.

In characters(), when in_layoutkey is set, the handler assigns each chunk straight to timelayout.key. A SAX parser is free to split a text node over several characters() calls, so only the last fragment survives. That makes key-based lookups fail. The fix is to clear timelayout.key when layout-key opens and append to it in characters(), the same way startvalidtime is already accumulated. I keep the reset at the start tag so a previous key never leaks into the next one.

The hazard problem has a similar cause. When a hazard element closes, it is copied into the gridPoint placeholder, and the scratch object is replaced with ndfd.new Hazard(null). That drops the time_layout that was taken from the hazards element's attribute. Sibling hazards in the same block then carry no layout. Passing hazard.time_layout to the new scratch object keeps it. The other SAX handlers need the same two fixes. A test should parse a document with several hazards in one block and check that each one carries the layout. It should also probably feed a key that arrives split across chunks and check the whole key comes through.